Once a commit has sorted the context list, adding a second value to an existing SQL entity can write into the wrong context entry or run past the end of the list. Every added value should land in the context that owns the entity, whatever the list order.

In add(), the loop over context matches target.getContextId() and keeps only the matching entry's id in targetContext. When a match exists, the else branch then calls context.get(targetContext). That uses the id as a list position. This only works while ids and positions happen to line up. commit() sorts the list, and once that happens the id points at some other entry, or past the end. So values silently go to another context, or an index error is thrown.

The fix is to record the loop index i next to the id and use that index for the put. targetContext stays as it is, since the method returns it and it is still used when a new entry is created. Looking entries up by id elsewhere might need the same care, so I should check the other callers. I'll add a short comment explaining why the position is used and not the id. A test should commit so the list is reordered, then add to an existing entity and check that the value lands in the entry with the matching id.